On the school workbench, each section card shows only its title as plain text. When a card is open, every feature appears as a line of raw text, and nothing reacts to a tap. So people can neither open or close a section from its header nor get to the features it lists.

Each section header should show the section's icon, its title and how many features it holds. Tapping the header should open that section, or close it if it is already open. An open section should list each feature as a card with its title and subtitle, and tapping a card should take the user to that feature.

Today SectionBody is a three-argument composable (A5.f_2, with e taking a scope, the composer and the changed flags). It skips work when the changed flags masked with 17 equal 16 and the composer can skip. Otherwise it draws the title with t0.x2_2.b. When expanded, it draws each item the same way, after unwrapping it from n5.h_2 if it is one. Nothing in it is clickable. Neither selectedState nor the navigator is used here, even though the section is meant to toggle through selectedState.

The workbench features now reach this card as JSONObjects with title, subtitle, route, id and kind, built by AppUtils.renderWorkspace. String.valueOf would print the whole object. That is the visible symptom. The root issue is that the card was written as a text dump and not as a navigable surface.

I plan to build both levels from SharedUi.TitledActionCard, which the home tab already used for its service cards. The header gets the title, the item count followed by " 项", the icon and SharedUi.getAccentColor. Its click sets selectedState to "" when the card is expanded and to the title otherwise. I copy expanded, title and selectedState into locals so the lambda uses the values from this composition. Each feature card reads its fields with FitnessHelpers.getStringOrDefault, defaulting to "", and its click calls navigator.navigate with route, id and kind.

I wrap each feature in a keyed group (composer.U keyed on the title, closed with composer.q(false)). That way cards keep their identity when the list changes, for example while a search query filters it. The card uses no scope, so it becomes a two-argument A5.e_2 with f(composer, changed), and the skip check becomes changed masked with 3 equal to 2. Because of that signature change, the place that builds SectionBody in renderWorkspace still needs a look, so that it passes the card where a two-argument content is expected.

The items are cast straight to JSONObject, so the caller must supply only feature objects. A test should check several things. Tapping a closed header sets selectedState to the title, and tapping an open one clears it to "". The subtitle reads as the feature count plus " 项". A feature tap navigates with that feature's route, id and kind, with blanks where keys are missing.